Opening the workflow GUI editor with a wfl_id that matches no workflow, or as a user whose role has no workflow permissions, crashes the page and lands on the error page. Instead, the editor should come up empty, with no steps and the default big table. For a user without the view right, the saved GUI string must not be exposed or overwritten.

Today the page looks for the workflow in the session under "workflow". If nothing is there, it asks the workflow manager via _jspx_th_ctx_0.getWorkflowMgr().getWorkflow(...) with the wfl_id parameter. After that, wfl is used without any null check. For an unknown id the lookup probably returns null, so wfl.getId() in the hidden form field throws. WorkflowGuiUtils.getInitStepsFunction also iterates wfl.getStepNames() and throws. For a user whose context is not valid for this action, the lookup should not happen at all, so I guard it with _jspx_th_ctx_0.isValid() and leave wfl null. That stays closer to the existing flow than adding a separate redirect branch.

With wfl possibly null, every use has to tolerate it. The hidden wfl_id field prints an empty string. getInitStepsFunction iterates an empty list, which gives a define_steps that only contains the steps.length check. I still need to check the other wfl uses in this JSP, above all the branch that decides needbigTable and the save_wfl path. The unprivileged save must leave gui_string unchanged. The test should cover two cases. An unknown id gives the empty define_steps, build_big_table(10,5), and no error.jsp. The no-permission user sees the empty editor with no step names, and that user's posted save_wfl leaves the stored gui_string as it was.